Two problems in the shared base activity. First, after a Facebook login succeeds, the profile request can come back with an error, a missing response or no user object. When that happens neither the success nor the failure callback fires, so the screen waits forever and the user sees no error.

Second, every fragment transaction helper calls a plain commit even when the activity's state is already saved. That throws, and the exception is printed before a fallback runs. Fragment changes made in that window should go through without throwing or logging a stack trace.

In the Facebook success path, the `GraphRequest.newMeRequest` callback only acts when `response` is non-null, its `error` is null and `jsObjectUser` is non-null. In every other case it silently returns. Callers that passed a `failure` lambda therefore never hear about a failed profile fetch. I want the callback to end in exactly one of the two outcomes. Success keeps the same condition, written as `response?.error == null && jsObjectUser != null`. Everything else calls `failure` with the error's exception when one exists, or otherwise a `FacebookException` saying the request returned no user. One edge case follows from that condition: a null `response` with a non-null user still counts as success. Both callbacks are nullable, so a caller that passed no `failure` still gets nothing, which is the caller's choice.

For the fragment helpers, each one does `commit()` inside a try. The catch prints the stack trace and then runs a nested fallback. The existing comment already admits that failures of either commit are only printed and never rethrown. After `onSaveInstanceState`, `commit()` throws every time, so the normal case during a background transition travels through exception handling and fills the log with traces. The cause is predictable, so I'd check the fragment manager's `isStateSaved` first: call `commitAllowingStateLoss()` when state is saved and `commit()` otherwise.

I'd leave the try/catch and its fallback in place, since `commit()` can still fail for other reasons. Removing the guard isn't part of this task. I also won't switch everything to `commitAllowingStateLoss()` unconditionally. That would hide state loss even when the state isn't saved.

The main trap is checking the right manager. Some transactions here are built from `supportFragmentManager` and others from `androidxFragmentManager`, and it is unclear how those two differ. Each check has to use the manager that created that transaction. The base fragment class has the same pattern and needs the same treatment. Its child transactions should check `childFragmentManager`. The others use the nullable `fragmentManager`, which needs `== true` so that a null manager falls back to plain `commit()`. The comment there about the fallback should now describe the state-saved branch.

Tests should cover the Graph callback with an error response, a null response and a null user. Each case should reach `failure` exactly once and never `success`, and a null error should produce the "no user" message. For transactions, the test should call each helper after the activity's state is saved. It should check that the fragment is added or replaced, that no exception is printed, and that before the state is saved a plain `commit()` path is still taken.